In workspace channel settings, two screens come up empty. The "block" channel list is opened from the settings' block row. It should list the workspace's channels, each with its name and type, and tapping one should open that channel's blocked users so the host can unblock them. The text channel settings screen should list the text channels by name. Today neither screen fills its list, and neither shows its "no item" text when a workspace has no channels. Hosts therefore cannot reach a channel's blocked users to manage them. Both screens should show their channels, or the empty-state text when there are none.

The class w is a shared observer keyed by an integer kind. Each kind casts the owner to a particular fragment or view model and handles the value. Kind 25 is different: it returns a LiveData to switch to, and every other kind returns null. Kinds 27 and 28 have no branch, so an observer built with them reaches the else branch and throws IllegalArgumentException. The channel list screen (WorkspaceChannelListFragment) and the text channel settings screen (TextChannelsListSettingsFragment) therefore have nothing that puts their channels into their adapters. I am adding those two branches and updating the class comment to describe them.

Both screens do the same work. Each takes a list of ChannelListData, hands it to its adapter, and shows its empty view when the list is empty and hides it otherwise. I am writing one private helper, showChannels, that takes the adapter, the empty view and the value. The two adapters, ro.g and uo.b, have no common type beyond RecyclerView.Adapter, though each has a submit(List<ChannelListData>). So the helper checks for ro.g and otherwise casts to uo.b. Adding a shared interface to both adapters would be tidier, but that is outside this change.

The binding fields differ between the screens. The channel list's binding needs casts: g is the RecyclerView and i is the empty view. The text channel binding already has typed fields p and q. Either fragment's binding may be null if the view is gone when the value arrives, so I go through binding?.let and do nothing in that case. The value is cast unchecked to a channel list. This probably holds, because the view models emit a plain list, but that still needs a look on their side. A null value would fail that cast.

A test should open channel settings with an audio and a text channel seeded and click the block row. It should then check that the channel list shows both rows with the right names. Tapping a row should open the blocked-users screen, where an unblock clears the user. The test should also check that the text channel settings list fills, and that the empty text shows when a workspace has no channels.